SouyuanWidget, the search-results widget, no longer matches the shared widget base class or the presenter package it depends on. It imports the presenter base from a package that no longer holds it, uses an R class it never imports, and calls base-class and pull-to-refresh list methods that do not exist. The widget needs to compile again and work the same way it did before.

SouyuanWidget still imports BasePresenter from com.app.activity.presenter, but the class now lives in com.app.activity.base. It refers to R.layout and R.id without importing com.app.res.R. It overrides initListener and calls setLayout, but BaseWidget has neither. Its lifecycle is onCreate, which calls initView, then bindListeners, then initData, and it inflates layouts through setContentView. So I repoint the import, add the R import, rename the override to bindListeners and switch to setContentView. I am not adding shims to the base class under the old names. UserMainWidget and the yuanfen card widget are moving to the same vocabulary, and a second set of names would only spread the drift further.

The pull-to-refresh list calls also need fixing. The adapter gets its ListView from getListView, and refreshFromStart passes PullToRefreshBase.Mode.PULL_FROM_START to setRefreshing. The library in use probably only offers getRefreshableView and a no-argument setRefreshing, so I call those. I still need to check that the no-argument setRefreshing triggers the pull-from-start refresh, because that is what refreshFromStart promises. The initial-selection guard in the Spinner listener is unaffected; it only moves into bindListeners. A test should confirm that onCreate inflates the layout, wires the search icon's click listener, and that refreshFromStart starts a refresh at the top.